The GaragePreview state's field names no longer match the names used across the rest of the garage code, and the reducer in GaragePreviewActions still uses the old ones. The field names should line up everywhere so the garage preview code reads consistently and still compiles. How each action affects the state must not change.

Right now `reduce` copies `GaragePreview` using `objectResources`, `previewPainting`, `painting`, `armor`, `weapon` and `drone`. The state's properties are being renamed to `params`, `paintPreview`, `paint`, `armorResource3DS`, `weaponResource3DS` and `droneResource3DS`, so each `copy` call here has to use the new names. The mapping stays one-to-one. `Unload` still nulls only the loaded resources, now `params`. `ClearPreviewPaint` still nulls only the preview. `SetPaint` still sets both the committed paint and the preview to the same value. `SetHasBatteries` still sets only `hasBatteries`, and the `else` fallback keeps returning the state as before.

This is a rename only, so I keep the existing comments and the action types as they are. Anything else that reads these properties, such as the `GaragePreview` class itself, selectors or rendering code, probably needs the same rename, and I still need to look for those uses. A test should check that `Unload` keeps the armor, weapon, drone and paint selections and that `SetPaint` fills both paint fields.